The Robolectric tests each carry their own way of waiting for the app's background work: a timed helper in ConversionsTest, a counted loop in MergeTest, and hand-written loops in AudioCutTest, one of which has no time limit and could hang forever. The steps per wait and the failure messages also differ. The suite should share one bounded wait with a single consistent behaviour, so that tests cannot hang and stay easy to read.

Today StartTest.follow polls peekNextStartedActivity() in its own loop. Each pass idles the main looper for 250 ms and then sleeps 20 ms. After 60 seconds it throws "no screen was started". ConversionsTest has a static await(BooleanSupplier) that runs the same loop with an assertTrue("timed out") check. MergeTest's until counts 600 iterations of its own idle(). AudioCutTest waits inline twice: once with a 30-second limit and 100 ms idles, and once with no limit at all. That unbounded loop is the real hazard. If a cut never starts the next screen, the run stalls instead of failing. The differences also make each test file behave a little differently.

I'll move ConversionsTest's await into StartTest as a public static method. StartTest is already the shared entry point that the other tests call for launch and follow. follow then becomes an await on peekNextStartedActivity() followed by start(getNextStartedActivity()). It also picks up the assertTrue("timed out") message, so I need assertTrue and BooleanSupplier imports there. ConversionsTest drops its copy and its BooleanSupplier import. MergeTest drops until, and AudioCutTest drops both inline loops and its TimeUnit import. Each caller switches to StartTest.await. The AudioCutTest loading wait needs its condition negated carefully: the loop ran while the dialog showed or (playable and mediaPlayer was null), so the done condition is the negation of that whole expression. A few waits change in practice: the AudioCutTest loading wait gets a 60-second limit instead of 30, and the idle step becomes 250 ms everywhere. The existing tests, which should pass unchanged, are what pin this down.